A test result entered from the test results screen without picking a folder cannot be found again from the folder list. The list shows only the server's system folders (特定健診, アレルギー, レントゲン・MRI写真, 検体測定), so a result saved from the list's add button belongs to none of them. The list should begin with an "All" folder that counts every saved result and opens a list of them, and that result's detail should show its title and memo. A test should follow this the way a user does, through the screens, not by reading the server.

The present test, aTestResultEnteredIsSavedToTheList, signs up a StandInSession and adds a user through the API. It opens InspectionInputActivity from MainActivity through the Navigator, types a title and memo, and calls performClick on the save item's action view. It then checks inspectionContentList for InspectionFolder.ID_ALL directly on the API. That only proves the server stored the result. It never closes the saved notice, never returns to the results screen, and would still pass if the folder list gave a user no way to reach the result. The system-folders test pins that gap in place: it expects exactly the four server folders, each with a count of 0.

I want the test to start where a new member actually starts, using the existing testResults() helper. The user taps the folder list's add button (stack_1), which opens the input with no folder. They enter 血液検査 and 異常なし and save. The helpers now set up the user and screen, so this test probably no longer needs its own Picasso singleton setup or the User and InspectionFolder imports. I'll confirm that testResults covers Picasso before I drop it.

Saving needs the full path: tap the save item, wait for the NoticeDialog in the form's child fragment manager, tap its positive button, and wait until the input is finishing. saveAndList already does this, but it then reads the first row of the InspectionContentListFragment in results. That assumes the input was opened from inside a folder, and here the results screen is still on the folder list. So I'll split the tap-and-confirm part into its own save helper and have saveAndList call it. That is better than copying the steps or bending saveAndList to take an optional folder.

After the save, the first folder row should read the folder_name_number_of_people string built from R.string.all with a count of 1. I'll wait until that label is first, then assert it. The list is read again after the save, so a tap that comes too early could land on a row that is about to be rebound. I'll call settle() before tapping row 0, as the reservation cancel test now does for the same reason. In the content list, row 0 is the header. I'll wait until the adapter has more than one item and row 1 has bound its folder_name view, then tap it.

The detail should then be an InspectionContentDetailFragment in R.id.content. Its body fills in asynchronously, so I'll wait until the body text is non-empty before asserting the exact title and body. I'm checking the fragment's class exactly, not its type, so that a different fragment in the content area fails clearly rather than on a missing view.

The system-folders test also has to change. Its expected labels now begin with the "All" label at a count of 0, followed by the four server folders. That fixes the order, with "All" first, and fixes that an empty account counts zero there. The code that adds the "All" row to the folder list and counts into it lives elsewhere and still needs a look, to confirm that its count follows a save and that its row opens the all-results list this test expects.